After the screen turns, the main screen handles its launch intent again. The tab that was shown, for example profile, gets a second copy, and the old copy stays on screen over whatever tab is picked next, such as home. On rotation, the shown tab should stay the same single tab and should give way properly when another tab is chosen.

In onCreate, MainActivity always calls handleIntent(getIntent()), even when savedInstanceState is non-null. The fragment manager brings back the tab fragments that were added before rotation, but the activity's tabs array starts fresh. So handleIntent builds a new fragment for the intent's tab beside the restored one. Later, switching tabs only hides the fragment the activity knows about, and the orphaned restored one stays visible. My fix is to re-adopt what the fragment manager restored instead of keeping a separate saved index. On recreation I look up each of the TAB_COUNT tabs by a "main_tab_" + i tag, fill tabs[i], and take the one that is not hidden as currentTab. Then I call showTab(currentTab, null). I fall back to handleIntent only when no shown tab was recovered.

This depends on things I still need to check. showTab must add fragments with exactly that tag. currentTab must start below zero. showTab must reuse an existing tabs entry rather than adding another, and it must accept a null argument. Edge cases: if several tabs were unhidden, the last one wins. If savedInstanceState is present but nothing is restored, the intent decides. The test should launch with main_tab 5 and recreate the activity. It should then check that getCurrentTab is still 5, click menu_home, assert that every LoungeProfileFragment is hidden, and assert that the current fragment is AppHomeFragment.